The received-cards test should open cards the way a user would in the stacked view. A single remaining card should be opened by its visible name, not only its label. The lower card, whose name is hidden under the upper one, should still be opened by its label. The test should say why the two taps differ.

The stack in the received dialog reads Personal, Bob Tester, Social, Cid Tester. The lower card's label shows above the upper card, and the upper card covers the lower card's name. So for Bob's card the label "Personal" is the only part left to tap. That tap stays, and I'll extend its comment to explain it.

After Bob's card is saved to the contacts, only Cid's card is left, and the test still opens it with CardsTest.tapCard on its label "Social". In CardsTest, openDetail now walks up from the label to the enclosing CardView and touches etCardName. That suggests the name is the usual way to open a card, probably because the name field takes the tap. Cid's name is not covered, so I'll tap "Cid Tester" to match what a user sees.

The rest of the reject path stays the same: choose btRejectCard, wait until getReceivedCards returns empty, then check that tvNoCards is visible. Together these pin down that the tapped card really was the one rejected.